Setting a project field element to a value that is the same field it already holds currently deletes that field and then tries to re-apply it, which breaks or loses the field. Replacing an element should keep the field when the new value is the current one, and should still remove the old field when it differs.

Right now `doSet` in the child element resource of `ProjectFieldsResource` looks up the current field with `doGet()`, calls `resource.doDelete` on it straight away, and only then applies the new value through `resource.doApply`. When the incoming value turns out to be the same field already attached to the project, we remove it first and then apply something that has just been deleted. The order is the problem: we delete before we know what the apply gives back.

So I'll capture the current field as a `ProjectCustomField`, apply the new value first and cast its result as well, and delete the old one only when its `xdEntity` differs from the result's. Comparing the underlying entities rather than the wrapper objects avoids depending on wrapper identity. A null value still means the result is null, so any existing field gets deleted, which keeps the "null only removes" behaviour. The casts assume both `doGet` and `doApply` return `ProjectCustomField`, which probably holds but is worth checking. Tests should cover setting the same field (it survives), setting a different field (the old one is gone and the new one is present), and setting null.